Every `observe` call in LeaderboardFragment passes `this` as the owner, even though the call is made from inside the fragment. The shared `observe` helper should take just the LiveData and the handler. This file needs updating to match, like the other screens, so the explicit owner argument goes away.

Right now `observer()` in LeaderboardFragment wires four streams: `rankList`, `getTop3()`, `clearHistory` and `loading`. Each is registered through `observe(this, liveData, handler)`. Other fragments and activities are dropping that leading owner argument at the same time, which suggests the `observe` helper now takes its owner from the receiver it is called on. That is probably an extension on the fragment or activity base. Passing `this` by hand was redundant, and it stops matching once the helper's signature changes.

The fix is simply to remove `this` from the four calls. I keep the same LiveData sources and handler references, in the same order. The thing to confirm is which owner the helper now uses inside a fragment. If it resolves to `viewLifecycleOwner` rather than the fragment, registrations made in `observer()` have to happen after the view is created. It is worth checking when the base class calls `observer()`. A quick check is that the leaderboard, top three, clear history and loading handlers still fire once per emission after the screen is recreated.